Two connection problems need fixing. A password longer than 16 characters should still reach a host that was set up with it, and today it doesn't. A host whose greeting is not the expected `GENERAL:` line should be reported as an authentication failure for that host alone. Today it can break the connection attempt, so the other hosts are not reached normally either.

The password routine copies the password into 16-byte buffers, but `passLen` is the full `password.length()`. The final `encrypted[passLen] = 0` terminator then writes at index 16 or beyond whenever the password is 16 characters or longer, which probably throws before any connection is made. Only the first 16 characters fit, so I cap `passLen` at 16 and write the terminator only when there is room. The `longPasswordReachesItsHost` test, with a 20-character password, should show the host coming up alive.

In the greeting check, the two failure branches assign an unused local `cnm` and carry on. A reply that does not start with `GENERAL:`, or that has other than four tokens, then falls into `nextToken` and `parseInt`, and those fail with an unhandled exception instead of a reported error. Both branches should instead store the reply in `errorString`, set `errorType` to the `ERROR_TYPE_AUTH` resource string, and return false. That matches how an auth failure already surfaces to callers. A test against a listener that accepts and immediately closes should show that host as not alive with that error type, while a working second host stays alive.